The app is moving to the newer Glide image-loading API. UserSettingsFragment, along with several adapters and fragments, still builds its profile-photo listener against the old callback shape: an untyped listener with onException, and an onResourceReady that takes an isFromMemoryCache flag. Against the new library that no longer compiles. The error handlers in the same file also still call ExceptionHelper.showCorrectErrorDialog, so they need the current error-dialog call. The screen should build again and behave as before. The progress bar must still disappear whether the photo loads or fails, and save and load errors must still show a dialog.

When UserSettingsFragment loads the large profile photo, it attaches an anonymous raw RequestListener. Per its comment, that listener exists only to hide mProgressBar once the load ends, whichever way it ends. Both callbacks return false so that Glide still handles the result itself. The signatures match the old API: onException(Exception, Object, Target, boolean) and onResourceReady(Object, Object, Target, boolean isFromMemoryCache, boolean). After the library upgrade those methods no longer override anything, so the class fails to compile.

I'll type the listener as RequestListener<Drawable>. onException becomes onLoadFailed with a GlideException, and onResourceReady takes a Drawable, a Target<Drawable> and a DataSource in place of the memory-cache flag. That needs imports for Drawable, DataSource and GlideException. The bodies stay the same: hide the progress bar and return false.

I'm choosing the same typed Drawable form the other call sites use (PostCheckoutFragment, GalleryViewFragment, the gift and filter adapters) so the codebase stays consistent. Keeping a raw type would work less cleanly under the generic interface. The model stays Object because the new interface uses Object for it.

In the credit-card save error path and in the onError callback, I'll switch ExceptionHelper.showCorrectErrorDialog to ExceptionHelper.showErrorDialog. The save path logs with CardCheckoutFragment.class, so its import from cardslib has to be present. I should also check that no other caller in the project still uses the old helper name.

For testing, I want three things pinned down. The progress bar becomes GONE on both a successful and a failed photo load. Returning false still lets Glide set the image or the error drawable. Both error handlers still show a dialog, and the save path still dismisses the progress dialog.